The auto-height image view crashes when its drawable is not a bitmap, for example a vector, color or shape drawable. It also crashes when no image size is known yet and no aspect ratio is set. It should size itself from whatever drawable it holds, pick up the size later if the drawable arrives after creation, and never crash on division by zero.

Today getImageSize casts the drawable straight to BitmapDrawable and reads the bitmap's width and height. Any other drawable type throws ClassCastException at init. Then onMeasure, when aspectRatio is 0, computes measureWidth * imageHeight / imageWidth unconditionally. If the drawable was null at init, imageWidth stays 0 and the integer division throws ArithmeticException. The comment on the fields also says the size is read only once at init, so a drawable set later is never seen. I'll use getIntrinsicWidth and getIntrinsicHeight, which every Drawable implements, and drop the cast. Note that intrinsic sizes are in density-scaled pixels rather than raw bitmap pixels, but only their ratio matters here.

In onMeasure, if imageWidth is still not positive, I'll call getImageSize again so a drawable attached after construction gets picked up. Intrinsic sizes can be -1 for color or gradient drawables, so the division should run only when both dimensions are positive. Otherwise I fall back to getMeasuredHeight. Once a positive width is cached, a later drawable change won't be re-read; I'm not changing that here. I'll update the field comment to match. Tests should cover a vector drawable, a null drawable at construction that is set later, and a ColorDrawable with no intrinsic size. None of them should crash, and the heights should follow the ratio where one is known.